The push-to-talk button settings fragment factory only produces a working injector when its selector is 11. Every other selector hands back an empty placeholder object that carries neither the app component nor the activity injector. If the factory is built with any other selector, the fragment ends up without its dependencies. Every selector should yield a real injector wired to the app component and the activity injector, like the 11 path. The same gap exists in several sibling fragment factories, such as audio path, channels, email support and permissions, and those should be brought in line too.

Today the `create`-style switch in `DpadPttButtonSettingInjector` has a case for each selector from 0 to 17, plus a default. Each case other than 11 calls `Objects.requireNonNull(instance)` and `Checks.notNull(dependency)`, then returns a fresh, argument-less `PttButtonSettingInjectorSlotN`. The comment inside the first case says so directly: neither the fragment nor the dependency reaches the returned slot. Only case 11 passes the application component and the activity injector on to the builder. A factory constructed with any selector other than 11 therefore produces an injector that has nothing to inject with.

The fix is to make every non-11 branch build the real fragment injector. Each branch will construct `DpadPttButtonSettingFragmentInjector7` with `component` and `dependency` cast to `ActivityInjector`. That is the same shape the sibling factories are moving to. For example, `AudioPathInjectorFactory` returns `DpadAudioPathFragmentInjector7(app, (ActivityInjector) androidInjector)` in every branch, and `DpadChannelsFragmentInjector6` does the equivalent. I will keep the existing precondition calls in each case, so the null behaviour stays as it is now. The only new thing is what comes back.

One alternative is to collapse the whole switch into a single return, since every branch now does the same thing. I'd rather not. Each case still carries its own precondition calls, case 11 keeps its own body, and keeping the per-selector structure matches the neighbouring factories and keeps the edit contained. Another option is to give each slot class real fields. That would multiply near-identical types for no gain when one injector type already does the job.

There are edge cases to think about. The cast to `ActivityInjector` happens after `Checks.notNull(dependency)`. A dependency of some other type will now fail with a `ClassCastException`, where before it was silently ignored. The constructors of the sibling factories already type their parent argument as `ActivityInjector`. I probably want the same assumption to hold for every caller here, and the call sites still need a look. The comment on case 11 needs rewording, because it will no longer be the only case that passes state on. What still sets it apart is that it is the case built around an activity injector. The older comment inside case 0, which says the dependency never reaches the slot, probably needs a look as well.

Beyond this file, the same correction applies across the related factories. In `EmailSupportFactory` the last branch should return `DpadEmailSupportInjector8`. In `PermissionListInjector14` and `DpadPermissionInjector8`, case 15 should return a real injector. In `DpadInCallScreenProviderSwitch`, case 17 should do the same. In `FragmentBinderFactory`, cases 3 and 26 should return `EmailSupportInjector4`. `DpadImagePickerInjector` should take and cast to `ActivityInjector` rather than `ActivityComponent`. Once nothing constructs the `PttButtonSettingInjectorSlotN` classes, they may become unused, and I should check whether anything else still references them.

A test should instantiate the factory with each selector from 0 through 17, plus one value that falls to the default. It should pass a non-null fragment and an `ActivityInjector` dependency, then assert that the result is a `DpadPttButtonSettingFragmentInjector7` actually built from the given component and dependency. It should also check that case 11 still behaves as before, that a null fragment still throws before any injector is built, and that a dependency which is not an `ActivityInjector` produces a `ClassCastException`.